The activities drive their ad controller through calls named a(), b() and c(), which say nothing about what each one does. I want these lifecycle calls to read as destroy, pause and resume. The ordering around the activity lifecycle must stay exactly as it is now.

Right now ResultActivity calls adController.a() in onDestroy before super.onDestroy. It calls b() in onPause before super.onPause, and c() in onResume after super.onResume. Each call sits behind a null check on adController. InfoActivity does the same thing. Only the comments say which call means destroy, pause or resume, so a reader has to trust them. The fix is to rename the controller's methods to destroy(), pause() and resume() and update every call site.

I'm not adding wrapper methods next to the old names. That would leave two spellings for one action. Every caller needs to move over together, so InfoActivity, ResultActivity and any other activity that holds the controller have to be updated, and I still need to search for the rest.

Behaviour doesn't change. The null guards stay, the ordering relative to super stays, and analytics.setScreenName(TAG) after the resume still runs. A test should check that pause happens before super.onPause and resume after super.onResume. It should also check that destroy runs once and tolerates a null controller.